Several comments in the block code explain behaviour only by repeating method names such as m_36356_, m_36176_ and m_7500_, so they say nothing a reader can use. Rewrite them to describe what actually happens: inventory insertion with a drop fallback, and creative-mode handling.

In BloodTankBlock, give tries p.m_36356_(stack) and calls p.m_36176_(stack, false) if that returns false. The comment just says "falls back to m_36176_ when m_36356_ returns false", which only repeats the code. The tank interaction comment has the same gap: it says "when m_7500_ is true" without saying this is the creative-mode check that skips consuming the held bottle. A reader has to already know what these names mean to learn anything. I'll reword both comments to describe the behaviour. give adds the item to the inventory and drops it if that fails, so it is never lost. In creative mode, filling keeps the bottle and draining still hands out a filled one.

The code stays as it is. The raw calls remain, and only the prose around them changes. The neighbouring classes (VampireServants, HunterTrap, RingMenu, VampireSociety) have the same kind of comments, so I'll give them the same wording for consistency. This is comment-only, so there is no behaviour for a test to pin down beyond the build still compiling.